Each input field on the hexagon-to-round pipe screen has a text watcher that parses the typed value and triggers a recalculation. Today the watchers don't talk to the activity directly. They reach it through a separate per-field owner object and its `this$0` back-reference. They also read and write the activity's separator and value fields directly, and call its static edit-text accessors. This indirection makes the watchers harder to follow, and it ties them to owner types that serve no other purpose. The watchers should depend on `HexagonRoundPipeActivity` itself. Behaviour must stay the same: parse, store, reattach, recalculate.

Right now `HexagonRoundInnerWatcher` holds a `HexagonRoundInnerOwner` and goes through `$this_HexagonRoundInnerOwner.this$0` for everything. Through it, the watcher detaches itself from the p2 edit text via the static `HexagonRoundPipeActivity.getP2EditText`, and it parses the editable with `f41.a` using the activity's `groupSeparator` and `decimalSeparator` fields. It then assigns `p2Value` directly, reattaches itself, and calls `recalculate()`. The owner object is only a hop to reach the activity. The sibling watchers for outer, width/density and length/weight, and the rectangle pipe's p2 watcher, follow the same pattern. So I'm changing them together, and each constructor will take the activity instead.

I'm typing the field and constructor parameter as `HexagonRoundPipeActivity` and keeping the existing field name so the rest of the body stays recognisable. The static accessor becomes `HexagonRoundPipeActivity.Companion.getP2EditText(...)`. The direct field reads and writes become `getGroupSeparator()`, `getDecimalSeparator()` and `setP2Value(...)`, which fits an activity that exposes properties through accessors and a companion. I could keep the owner class and just change how it is reached, but that would leave the pointless indirection in place. Whoever constructs these watchers must now pass the activity, so those construction sites need updating. The accessor and companion members probably need to exist on the activity as well, and I still have to check that.

The order matters and must not change. The watcher detaches before parsing, because `f41.a` may rewrite the text, and a write while attached would re-enter the watcher. It reattaches before `recalculate()`, so later edits are still tracked. A test should type into the p2 field and check three things: `p2Value` reflects the parsed number under the active separators, the watcher is still attached for the next edit, and recalculation runs exactly once per edit with no recursion.